The library grid misbehaves when the data is refreshed. Passing the adapter the cursor it already holds closes that cursor, even though the adapter keeps using it. Every cursor swap also rebuilds the pagination layout, even when pagination is turned off. Binding a row whose product is missing logs a breadcrumb and then crashes on the null product. The grid should refresh cleanly without crashing.

Right now `changeCursor` closes `mCursor` whenever it is non-null and open, before checking whether the incoming cursor is the same object. If a caller passes the current cursor again, the adapter closes it. The identity check that follows then skips the swap, so the adapter keeps the closed cursor and later reads fail. I'll make the close depend on `mCursor != cursor` too, so only a cursor being replaced gets closed. Passing null should still close and drop the old cursor, and that is what callers probably expect.

A second problem: `setupPaginationArray()` runs on every swap, even though pagination is normally turned on or off through the setup method that takes an `enabled` argument. That method currently calls `setupPaginationArray()` only when enabled. I'll save that flag in a field that defaults to false and have `changeCursor` check it. That way a swap no longer rebuilds pagination after it has been turned off. Third, the bind path records a breadcrumb when `product` is null and then calls `product.isStack()` anyway. I'll return right after the breadcrumb so the row is skipped instead of crashing. Tests should check three things: passing the same cursor twice leaves it open, a swap with pagination disabled leaves `mPaginationList` untouched, and binding a null product does not throw.